The Robolectric record tests leave several parts of the food-recording flow without coverage. Nobody checks that deleting an exercise on a day's record page sends the right id. Nobody checks that the custom food form rejects bad input. Nobody checks plain search's empty-result view or the limit on search history. Nobody checks that the add page's tabs follow the food types in the app config and list the collected foods. I want tests for each of these behaviours. I also want the tests isolated from one another, so that process-wide state from earlier tests cannot reach the screens of later ones.

Right now the test class resets one static before each test. That is ARouter's private mContext, which is pointed at the current MyApplication.application so screens start on this test's application and not the first one. The record-page test loads one day's food log, adds to a meal and edits a recorded food on the keypad. It checks the update request and counts the reloads of the day log. It never touches exercises. I want it to cover deleting an exercise too, so I will give the stubbed day log a food_exercise_log holding two entries. One has type 1 and calorie 120. The other has type 2, is named 跑步 and has calorie 300. I will also stub delete-exercise.

The new tests will open more screens, and some of them probably post to and subscribe on the default EventBus. The default instance is a JVM-wide singleton, so an event posted in one test could reach a screen still registered from an earlier test. To avoid that, I will null EventBus's private defaultInstance field next to the ARouter reset, and rename the hook to freshStatics to match. I could unregister subscribers by hand in tearDown, but I don't know every subscriber, and clearing the singleton covers them all at once.

In the extended record test I will assert that the exercise calorie text reads "120.0千卡" and that the first row of the exercise list shows 跑步. That suggests the page takes the type-1 entry as the calorie total and lists the named entries. This is my reading, and I still need to confirm it against the fragment code. The test then taps the row's calorie view, confirms the AlertDialog with its positive button, and checks that delete-exercise was called with exactly id 51.

For the custom food form I will fill the name, unit, calorie and weight fields and press the button in three rounds. The first has an empty name and the second has a calorie of 0. After settling, neither should have posted. The third is valid and should finish the activity. Its parameters should include custom_food_number "1", calorie_number "120" and calorie_unit "1", and the weight value "一碗" should be left out because it is not a number.

For search, I will seed ten history entries, 食物1 through 食物10. An empty search result should make no_data_view visible and the result list INVISIBLE once the results group appears. After a search that returns the apple and a tap on that result, the history should read 苹果 followed by 食物10 down to 食物2. That pins down the ten-entry cap, newest first. The no-data view should also be GONE by then. Clearing the history should empty it and hide the history group.

For the add page, I will save an app config whose food types are 主食 (id 3) and 水果 (id 5). The often-used tab should search with food_type 3, and its tab label should read 主食. Tapping that tab twice should open a popup. Picking the second entry there should search again with food_type 5 and relabel the tab 水果. The collect tab should list 香蕉 from the collect-food list.

The new tests and the hook depend on new imports: AppConfigBean, Gson, EventBus, OftenUseFoodFragment and SearchCollectFragment.